Setting a kind's checkbox in the big-file cleaner always flips every file of that kind as well. There needs to be a way to set only the kind's own header row, so its state can be kept in sync without wiping the user's per-file selections. Whole-kind select and deselect should keep working as it does now.

Right now `updateAllQuery` in `BigFileRepository` runs one UPDATE on `big_file` that sets `is_checked` for every non-ignored row of a type. That covers the root row and all its children. Its doc comment says so. There is no call that touches only the root, so any code that wants to mark the header ticked or unticked ends up overwriting the children too. I'm narrowing `updateAllQuery` to add `is_root = 1`, which makes it affect only the kind's own row. The old whole-kind behaviour moves into a new `selectAllByType(type, isSelected)` with the same SQL as before. The `is_ignore = 0` filter stays in both, so ignored rows are never touched.

Changing what `updateAllQuery` means is risky. Every current caller that really wants whole-kind behaviour has to switch over. That includes `checkOrUnCheckRootItemTask`, the reset loop after `job.join()` in `deleteAllSelectedTask`, and the toggle in `CleanBigFileViewModel`. Any other callers still need a look. Tests should check that the root-only update leaves the children's `is_checked` unchanged. They should also check that the whole-kind update sets the root and its children but skips ignored rows.